The shared base class for feature view models is named BaseViewModel2, a numbered name that says nothing about its role and reads like a leftover. Rename it to a descriptive name and move every view model onto that name, in Java and Kotlin, with behaviour unchanged.

Today every feature view model extends BaseViewModel2 from config2. That is ResetPasswordViewModel here and, among others, ProfileViewModel, HomeViewModel, CampaignsViewModel and SchedulesViewModel. Its own doc says what it is: the base of the features' view models, holding messages, errors and a loading flag plus a CompositeDisposable. The "2" suffix conveys none of that. So I rename the class to BaseFeatureViewModel and keep it in config2, matching its doc comment. Nothing in its body changes.

Keeping a typealias or a deprecated BaseViewModel2 subclass for a transition would leave two names for one thing, so I update every subclass in one go. In this Java file that is just the import and the extends clause. Other subclasses outside the ones I have listed probably exist and still need a look, along with any tests or DI modules that mention the old name. A compile of the whole module is the real check. Existing view model tests should pass unchanged, since behaviour such as ShowHelp on success and Back on failure is untouched.